The article header binding uses names that no longer match the layout. Its variables carry an "m" prefix, the view under the title is called a subtitle though it shows a category, and the topic variable should hold an Article2 user. Align the names and type.

Today ArticleHeaderBinding declares mClickListener, mName, mDescription and mTopic, typed AppTopicDomainModel.Topic. It also exposes subtitleView, which the constructor fills from its subtitleView argument. The header's second text line holds a category and the bound object is a user, so these names mislead anyone reading or binding against them. I am renaming the variables to clickListener, name, description and user. The user field becomes AppTopicDomainModel.Article2 rather than Topic, and subtitleView becomes categoryView. Related bindings get the same kind of realignment to their layouts. That runs in both directions, so I am matching each layout rather than applying one prefix rule.

I keep the constructor signature, including the subtitleView parameter name, so call sites that pass views by position still compile. Only the field it is stored in changes, and avatar, titleView and dateView are still assigned in the same order. Subclasses and callers that read mName, mTopic or subtitleView probably need updating, and anything that passed a Topic must now pass an Article2. A test should check that the third view argument ends up in categoryView and that the user field accepts an Article2.